The self-assigned workouts flow no longer lines up with the current workout UI and argument helpers. The workout template destination still calls the old see-workout screen and an old way of reading its parcelable argument, so the graph does not build against the screens it now uses. Tapping a workout template should open the current read-only workout preview. Back should only navigate up, a successful assignment should go through the existing callback, and tapping an exercise should still open its detail.

Right now the template destination reads PreviewSelfAssignedWorkoutData from the back stack entry with IntentExtras.get. It then calls SeeWorkoutScreen with the id, programTemplateId, the favorite and "my workout" flags, a goToShowExercise lambda and an onClose wrapped in WorkoutTemplateBackHandler. The rest of the graph is moving to IntentExtras.getParcelable and to the newer screens. The nav graph now calls WorkoutTemplateScreen.WorkoutTemplateScreen with backStackEntry, navController, onTemplateSelected and onClose set to navigateUp, so this destination has to match the new screen contract.

I'll switch the read to getParcelable and call mainSeeWorkoutScreen. Its parameters are onBackClick, workoutTemplateId, isEditable, isPreview, onActionAssinedWorkoutSuccess and onShowDetailExercise. The caller already passes navigateUp as onClose, so I pass it straight to onBackClick and drop the WorkoutTemplateBackHandler wrapper rather than keep two layers of back handling. A template preview is never editable, so isEditable is false, and isMyWorkout feeds isPreview. The exercise click keeps navigating to showDetailExerciseRoute with exercise.toWorkoutExerciseItem() and the workout id. I'll type the lambda parameters explicitly as ExerciseForDetailExerciseScreen and String. That type's import still needs a check. The nav graph imports MainSeeWorkoutScreen with a capital M, and how that matches the name called here is unclear, so I'll confirm it compiles.

The new screen takes no programTemplateId or workoutIsFavorite, so those locals go unused and can probably be removed. If the argument is missing, the id still falls back to an empty string and the flags to false. A test should pin down four things: that back calls onClose, that success calls onTemplateSelected, that an exercise tap navigates to the detail route with the workout id, and that a missing argument still renders without crashing.